The helper methods on PasswordHolder that the keyboard listeners call have names that say nothing about what they do. This makes the letter keyboard switch, and every other listener, hard to read and to review. I want those helpers to have names that describe their purpose, with the keyboard behaving exactly as it does now.

When the letter keyboard is selected, LetterKeyboardClickListener hides the digit and symbol layouts and marks the letter button as active. It gives the digit and symbol buttons the colour from PasswordHolder.access$600, which returns Color.LTGRAY for type buttons that are not in use. At the end it calls access$1000, which builds one '*' per entered character. Someone reading the listener cannot tell any of this from those names, and the same calls repeat in the number and symbol type listeners, the touch listeners, and the clear, update and done listeners. I am giving the helpers descriptive names rather than writing Color.LTGRAY into each caller, so the inactive colour still lives in one place.

The same opaque naming covers access$1700 (delete the last character), access$2000 (the popup offset) and access$2100 (type a key). I am renaming those as well, and updating every call site, resetKeyboardState, onCreate and a doc comment that names them, so nothing is left referring to the old names. Behaviour must stay identical, so the build is the main check. A test should confirm that switching to letters still leaves the other two type buttons light grey, and that the masked text length still equals passwordCharLength.